When the privacy consent form is still open at the moment the splash delay runs out, the app never leaves the splash screen. Dismissing the form later does nothing, so users who take their time to consent are stuck. After consent, the app should move on to the next screen, and it should do so only once.

At present DelayedNavigation runs a single time. It calls OpenTearmCondition only if Ad_Show is true. onConsentFormLoaded sets Ad_Show to false while a required form is showing. If the delay ends during that window, the run does nothing and nothing schedules another. afternpa later sets Ad_Show back to true, but no route is pending by then. I could re-post the runnable in a loop until the gate opens, but that means polling. A cleaner fix is to record that the route came due, in a navigationDue field, and have afternpa take the route when it reopens the gate. Clearing the flag before navigating keeps a second afternpa call from starting the next screen twice. If the form is dismissed before the delay ends, the flag stays false and the normal timed route runs.

The test should mark consent as required and let six seconds pass on the main looper. At that point it asserts that nothing has started. Then it moves the status to obtained, dismisses the form, and checks that TermsServicesActivity starts exactly once. This assumes the dismiss path reaches afternpa, which probably still needs a look.